The fragment binding lifecycle listener does not reliably clear a fragment's view binding when that fragment detaches. Its hook into the fragment manager is not the detach callback, and it holds the fragment through an unrelated adapter. Bindings should reset on detach and should not keep fragments or activities alive.

Today FragmentDetachListener holds its fragment through a property delegate called WebViewAdapter, a type from an unrelated package, and overrides a method named g. What g is for is unclear, but it is not the onFragmentDetached callback that FragmentLifecycleCallbacks fires on detach. So the identity check against the owning fragment, and the reset of the owner's binding, likely never run when they should. The activity delegate uses the same adapter, and both delegates bound T to an unclear type a_2 rather than ViewBinding.

I will override onFragmentDetached explicitly. The fragment goes in a small WeakReferenceDelegate in this package, a wrapper around WeakReference whose read returns null once the value is collected, so the listener never pins the fragment. ActivityBindingDelegate switches to the same delegate, and both delegates bound T to ViewBinding. The identity comparison stays because the callback fires for every fragment in the manager. A test should check that only the owning fragment's detach resets the binding, that a sibling's detach leaves it alone, and that a collected fragment reads as null.